Assigning a non-square matrix into a VectorMatrix with transposition enabled produces the wrong shape: rows and column count come from the untransposed source. The target should end up with the transposed dimensions, so that transposed assignment of rectangular matrices works correctly.

Right now assign(MatrixAdapter M, boolean doTranspose) always sizes rowVectors by M.rows(), sets columns to M.columns(), and creates every row vector with M.columns() entries, whatever doTranspose says. Only the loop over M.nonZeros() can pay attention to the flag, probably by swapping row and column of each Cell2D. For a square source that goes unnoticed. For a rectangular one the transposed indices land outside the allocated rows or vectors, or the result just reports the wrong dimensions.

The fix is to pick the shape from the flag. With doTranspose set, there are M.columns() row vectors and columns is M.rows(). Each row vector is then created with the already computed columns value, so the length and the field can't drift apart again. The non-transposed path keeps its current result. I still need to confirm that the fill loop really swaps indices when doTranspose is true. A test should transpose-assign a 2x3 matrix, check for 3 rows and 2 columns, and check that each entry (i,j) equals M(j,i). A plain assignment of the same matrix should keep its 2x3 shape.